Navigation code across the app refers to the FAQ/terms/about screen's launch helpers by names the screen does not provide, such as open-style names for about, notices, terms, FAQ and privacy, and a help entry. Those calls fail to build. They should resolve and open the correct mode of the screen.

The companion object of FaqTermsAboutActivity offers startAbout, startTerms and startFaq, and probably startPrivacyPolicy further down. Each builds an Intent for the activity and puts EXTRA_MODE with the matching mode constant. Callers elsewhere use other verbs, and the same mismatch shows up in other activities. MapActivity gets a launch alias, WeatherActivity a start, FlightsActivity a start. MainActivity's dispatcher is being fixed to pass startedFromHome and action.scale. I could rename every call site. But the callers are spread across many files, so I'll add thin expression-bodied aliases that delegate and leave the intent-building logic in one place.

The mapping needs care. Notices probably live in the about screen, so openNotices goes to startAbout. Help goes to FAQ, and privacy to startPrivacyPolicy. I still need to confirm that startPrivacyPolicy exists with a single Context parameter. A test should launch each alias and check the started Intent's component and its EXTRA_MODE value against the matching mode constant.